The reader's click listener no longer matches the player screen. The fragment and its view model now use different names for the reader state, for the current chapter, and for the fragment's chapter index. As a result, the info dialog and chapter caching read from accessors that have gone away. Both need to read the current names again so the reader builds and behaves as before.

Today the detail-dialog branch of ReaderClickListener reads fragment.viewModel.uiState.value and calls state.currentChapter() to get the fallback chapter name. The caching branch computes its start from fragment.currentIndex() + 1. Elsewhere, the observer now collects viewModel.state, and NovelPlayerState exposes currentChapterIndex and currentChapterId. So I align this listener with that surface. I read state.value, and I read currentChapter as a property. The caching start becomes fragment.chapterIndex + 1. I'll confirm that chapterIndex is exposed with the same -1 "no chapter" meaning, because the comment still relies on -1 starting at the first chapter, with lower values clamped to 0.

The caching branch still reads viewModel._uiState.value further down. That probably needs checking too, rather than switching one read and leaving the other on an old name. I keep the fallback order unchanged: the chapter count comes from detail first, then the chapter list size, and the last-read name comes from detail before currentChapter. A test should pin down that the dialog shows the current chapter's name when detail has none. It should also check that caching begins one past the fragment's chapter index.